The binding class for the suspicious-link alert bottom sheet, like its sibling binding classes, depends on an interface and a lookup helper with unclear names (`Y1.a_2`, `R4.a_2.v`). It also reads layout and ids from an `AppResources` class instead of the module's regular `R` class. As a result, these bindings cannot be handed to code that expects an ordinary AndroidX view binding, and they are hard to read and maintain.

The binding should be a standard `ViewBinding`, resolve its resources through the normal resource class, and keep today's inflate and bind behaviour exactly.

Right now `SuspiciousLinkAlertBottomSheetBinding` implements `Y1.a_2`, and what that type is meant to be is unclear. `inflate` loads `AppResources.layout.zm_suspicious_link_alert_bottom_sheet` with `attachToParent` false, then adds the root to the parent itself. `bind` does four chained lookups through `R4.a_2.v(id, rootView)`: `btnCancel`, `btnVisit`, `chkNotRemind`, `textDesc`. Each id comes from `AppResources.id`, and `id` is reassigned before each lookup so the failure message names the view that broke the chain. Once all four lookups succeed, the root is cast to `NestedScrollView`.

Nothing here is wrong at runtime. The problem is that the contract and the helper are opaque, and the resource class is non-standard, so none of this fits the AndroidX view-binding world.

I'll make the class implement `androidx.viewbinding.ViewBinding`, do each lookup with `ViewBindings.findChildViewById(rootView, id)`, and switch the references to `us.zoom.videomeetings.R`.

I could keep the old helper and only rename it, or call `rootView.findViewById` directly. Matching the library helper keeps these classes in the same shape as generated bindings and drops a private indirection.

The argument order flips from (id, view) to (view, id). That is easy to get wrong, but a call with the arguments swapped would not compile, so I'll still check every call by eye. The casts, the null-chain structure, the id reassignment before each lookup, and the late `NestedScrollView` cast all stay as they are. A non-scroll-view root should still fail with `ClassCastException`, and only after all four lookups pass. A null parent with `attachToParent` true still throws, as before.

The same conversion applies to the sibling bindings: voicemail topics edit, voicemail forward, the Zoom Rooms open-Zapp action sheet, and others not yet touched. I still need to confirm three things:
- the viewbinding artifact is on the module's dependency list;
- `R` actually declares each layout and id these classes use;
- the existing `getRoot` satisfies the interface's signature.

A test should check four things:
- Binding a fully inflated layout fills every field, and `getRoot` returns the `NestedScrollView`.
- Removing each of the four views in turn makes `bind` throw, with that view's resource name in the message.
- A root of another type throws `ClassCastException`.
- The instance can be used wherever a `ViewBinding` is expected.